The two `init` overloads of RecoLive take their credentials as parameters named `cu` and `cp`. Those names say nothing about what the values are, and they show up in IDE hints and in anything that reads the signatures. The parameters should be renamed to say plainly that they are a user name and a password. Behaviour must stay exactly the same, including the order of the arguments.

Both `init` methods in RecoLive pass `cu` and `cp` straight through. The shorter overload forwards them to the longer one with a null server address. The longer one hands them to `implementation.init` once the address resolves, or calls itself again after DNS pre-resolution. You can only guess from the call sites that these are credentials, so I'll rename them `userName` and `password` at every place they are used: both signatures, the forwarding call in the shorter overload, the call to `implementation.init`, and the recursive `init` call. This is a pure rename. The positions and types stay the same and no logic changes, so callers and the `RecoLiveInterface` contract are not affected. Java matches overrides by type, not by parameter name.

The interface declaration and the implementation classes probably still use the old short names. They are worth a look so the names line up, though it is not needed to compile. The same tidy-up of unclear local names is going on in nearby classes, so this fits that effort. No new test is needed beyond the existing build. At most, a check that `init` still forwards the credentials in the same order would pin this down.